The address form filler no longer fits the reworked address edit screen. The screen now exposes its validatable fields as properties rather than getter methods, and its state picker holds a plain list of states instead of an adapter. After a postal-code lookup, the form should still fill in street, neighborhood, city and state, select the right state, and lock the fields as it does today.

Today `AddressFormFiller` reaches the form through getter calls such as `getValidatableAddressPostalCode()` and `getValidatableAddressState()`. It picks the state by asking `spinner.adapter?.getPosition(address.addressState)` and falls back to -1 when there is no adapter. The activity is being reworked so these fields are read as properties, like `validatableAddressPostalCode`. The state picker now carries its states as a `data` list, so the adapter lookup has nothing to work with. The fix is to read the fields as properties and find the state with `spinner.data?.indexOf(address.addressState)`, keeping -1 as the fallback. I'll update the comment to say -1 means empty text when the picker has no states yet. I prefer the list lookup over rebuilding an adapter, because the list is what the picker actually holds.

The rest of the filler's behaviour stays the same. A blank postal code is skipped, street and neighborhood stay editable only when the lookup left them blank, street, neighborhood and city still call `validate()`, and city and state stay locked. One edge case: `indexOf` also gives -1 when the state is missing from the list, so an unknown state ends up looking the same as a picker with no states. A test should check four things: a known state selects its index, an unknown state selects -1, a null list selects -1, and the picker is disabled in every case.